The helper that hides and shows the system bars is misspelled as `DidImmersiceEdge`, with an `immersice` parameter. The typo makes it hard to find by searching for "immersive", and it looks careless. It should be spelled `immersive` everywhere it is declared or called, with no change in behaviour.

Today `DidImmersiceEdge(immersice, isStatusBar, isSystemViewScreen, activity)` hides the system bars when the flag is true, with transient swipe behaviour, and shows them otherwise. The only problem is the spelling. In `VodDetailScreen` it is called with the named argument `immersice = uiStateUi.fullscreen`. `ImmersiveAutoHide` and `OrientationDisposable.dispose` call it positionally. I will rename the function to `DidImmersiveEdge` and the parameter to `immersive`, and fix the KDoc reference `[immersice]` at the same time.

I considered keeping a deprecated alias, but I do not want it. This is an internal UI helper, and a plain rename keeps one name in use. Because the argument here is named, the parameter rename breaks this call unless I update it too. Positional callers only need the new function name, plus the new import where the helper is imported. Other files probably call the helper as well, so I will search the project for any remaining "Immersice" before I finish. There is no behaviour to test. Compiling is enough to check the rename.